Nothing checks the file list header's notices button for a team owner. It should always be visible to the owner, and tapping it should open the team's notices page in the in-app web view in admin mode. A regression there would otherwise go unnoticed.

The file list header is being rewired. The add button's visibility and click listener in FileListPage move from collapsingToolbar to sixthIcon, so it is easy to break the notices button that sits beside it in the toolbar. Right now nothing confirms that the owner sees it or where it leads. I want a test that locks that in, so that this toolbar shuffle and later ones cannot quietly hide the button or change its target.

The test finds rightIcon inside the toolbar of the page the fixture opens for the owner. It asserts the button is VISIBLE, clicks it, and follows the next activity from s.home. It then checks that this activity is InnerWebPageActivity and that its WEB_PAGE_URL extra ends with /p/notify.html?is_admin=1&quqi_id= followed by the page's quqiId. I match only the ending because the host part probably depends on configuration. The owner case is the one that should carry is_admin=1. Whether non-admin members get a different flag still needs a look, and would be a separate test.